Many list screens wrap `myListView.getRefreshableView()` in an explicit `(ListView)` cast before adding or removing the footer, or before setting the selection. The cast is redundant noise repeated across the codebase. The call sites should read cleanly, with the same footer and paging behaviour as now.

In NoteListFragment, when a page comes back empty or the server reports no more data, the code sets the footer text and hides the progress bar. It then calls `addFooterView(footView)` on `((ListView) myListView.getRefreshableView())`. The other screens repeat this pattern for `removeFooterView` and `setSelection`, and RecommandUserMainActivity does it when passing the list to `ViewUtil.setSelectionToTop`. Their pull-down listeners, apart from RecommandUserMainActivity's, are typed `PullToRefreshBase<ListView>`, so the view these lists expose is probably already typed as `ListView`. That would make the cast a no-op that only adds clutter and hides the real type.

I'll drop the cast at each site and change nothing else, so mode switching, footer text and paging stay exactly as they are. The one thing to check is the declared type of every `myListView`. One declared with a raw or non-`ListView` generic type would stop compiling once its cast is gone. That includes RecommandUserMainActivity, whose listener takes a raw `PullToRefreshBase`. Compiling the whole project is enough to catch that. Since behaviour does not change, no new test is needed beyond the build passing.